Callers of the request layer are out of step with it. They use the old request class names and the old listener setter, so the radio screen and the other screens that load data from the backend need updating before the app builds and loads data again.

Right now the radio screen's loadRadios builds a RadioRequest, sets the limit and offset as strings, and attaches a SongResponseListener through setListener. Some request classes have moved to new names, and callbacks are now set with setCallback or, for VideoRequest, setResultCallback. Some screens also get new success method names and parameter setters: onSuccess instead of onResponse, and setMusicTitle, setSingerName, setViewCount. I'm keeping the current behaviour and only following the current request API, rather than adding adapters or keeping old aliases around. That rules out keeping setListener as a shim.

For this file the work is the import and the type, which become KhmerRadioRequest, plus the setter. SongResponseListener already comes from services.base, so that import stays. The onError override keeps its signature. I still need to check whether this file overrides onResponse anywhere further down, since other callers move to onSuccess. A build, plus a check that radio paging still loads the right offset, should confirm it.